Replies sent from the admin help-desk thread screen carry a timestamp with a 12-hour clock and no AM/PM marker, so a morning reply and an evening reply at the same clock time look identical. The send time should be unambiguous: day, English month abbreviation, year, then a 24-hour time. Separately, when an admin attaches a photo from the camera or the gallery, the image name sent to the server does not match the name of the file the app actually saves. The uploaded name should be the request ID followed by the same compact digits-only date and time as that file, then ".jpg".

Right now the send time is stamped once into Util.datetime from "dd-MMM-yyyy" plus "hh:mm", and both tasks pass it along unchanged as SendDatetime. With "hh" and no "a", 02:30 could mean either half of the day, and nothing downstream can recover which. Switching the time to "HH:mm" fixes that without changing length or separators, so anything reading it as day-month-year space hh:mm keeps parsing the same shape. I am deliberately not adding an AM/PM marker, because that would lengthen the string and add a space and letters that the receiving side may not expect. I keep Locale.US so the month stays English.

The attachment names are the bigger mess. The camera branch builds Util.uImg_str from "ddMMMyyyy" and "hh:mma", giving something like a month name, a colon and "PM". The gallery branch uses "dd MMM yyyy" and "hh:mm a", adding spaces as well. Neither agrees with the other, and neither agrees with the form the saved or copied file is probably written under, which is the request ID, then "ddMMyyyy" and "hhmmss", then ".jpg". I still need to check where the file itself gets named to confirm that exact pattern. I am aligning both branches on that one form rather than inventing a new one, because the uploaded name is only useful if it refers to the file that exists. Colons and spaces are also awkward in file names and URLs, so the digits-only form is the better common ground anyway.

One edge is that Util.uImg_str and the file name are each stamped from their own Calendar.getInstance() call, so if the seconds tick over between the two they could still differ by one. I should look at whether the file name can be reused directly instead of re-formatted. For now, matching the pattern is the minimum, and I also want the two branches identical so the comments stop describing two different shapes.

A test should take a photo in an existing thread, submit the reply with a description, wait for the reply row to reach the server, and assert that the stored image name is the request ID followed by exactly 14 digits and ".jpg". That pins down the absence of colons, spaces, month letters and AM/PM.